Screens flag a server-side failure to the shared empty-view and snackbar helpers under different argument names (isError, error, or showRetry with retryTag). The flag means one thing everywhere, so it should have one clear name that is not mistaken for a failed request.

In this fragment, when a response comes back with a status description instead of a transport failure, the code calls showEmptyView or the list/menu error helpers with isError = true. This happens in the main fetch, in the "fetchList" path and in the "menuItem" path, and in both the errorMessage branch and the status-desc branch. The name collides with Resource.isError, which other screens read as a property for request failures. A reader can't easily tell whether the flag marks a network failure or a non-success status. Other screens pass the same meaning as error = true or showRetry, so each call site looks different.

I'm renaming the argument to isServerError at every call site. The tag values and messages stay the same. I'm not keeping isError as an alias, because that keeps the ambiguity alive. Switching to positional arguments would be fragile with this many optional parameters. The helper signatures probably change along with this, and every other caller has to follow or the build breaks. A check should confirm that each of these error paths still shows the status desc and still fires retry with its original tag.